The watermark sticker view does not build. It reads its XML attributes and its default colour and size through the helper classes Styleable, Colors and Dimens, and these no longer resolve in app.scanner.ui. The view should take its text colour, text size and text from the layout exactly as before, so that watermarked collages and pages keep working.

At present the constructor of StickerViewWithWaterMark obtains a TypedArray from Styleable.WatermarkView. It reads textColor with a fallback of Colors.watermark_color, textSize with a fallback of Dimens.watermark_size, and the text itself, then recycles the array. It does all this before initWatermarkPaint, so the paint picks the values up. The three helper classes cannot be resolved, and the file fails to compile. The resources they pointed at are the standard generated ones, so the plain fix is to refer to R.styleable.WatermarkView and its indices, R.color.watermark_color and R.dimen.watermark_size directly, importing app.scanner.R. I could write new wrapper classes instead, but that would only add an indirection that other code is already moving away from.

The logic stays the same. The null check on attributes, the order before initWatermarkPaint, and the recycle all stay. I need to confirm that attrs.xml declares WatermarkView with textColor, textSize and text, and that the colour and dimen exist under those names in the app module's resources. A check should inflate the view once with attributes and once without. With attributes, the colour, size and text should come from XML. When colour or size are left out of the XML, they should fall back to watermark_color and watermark_size.